The top-up screen and its neighbours use class names that misdescribe what the classes do. The "Mã thẻ" and "Mã seri" captions are built from a class called TextField, although they are plain static labels. The entry boxes are a vague Dialog2. The string packing for packets sits in a class named MessageIO. This makes the screens hard to read and easy to misuse. The top-up screen should use the same descriptive names as the other screens. Its form layout and the request it sends must not change in any way.

The screen extends BaseScreen and builds its form in buildForm. It adds a "Mã thẻ" caption at y 30, then the code entry box three pixels below the caption. If hasSerial is set, it also adds a "Mã seri" caption and a second entry box. The captions are TextField objects and the boxes are Dialog2 objects. Sizes come from Layout.margin and Layout.fontSize. The scroll limit is the last widget's y, less the screen height, plus two font heights and 5, floored at 0. Sending the top-up builds a Packet(0, 108) and writes four strings in order with MessageIO.writeString: pinCode, serial, cardType and amount. Nothing here is broken. The trouble is that the names mislead: a "TextField" that is only a caption invites someone to read input from it.

The clearer names are being applied across the screens together. TransferScreen makes the same moves, and CoinGameScreen and SlotPanel pick up the renamed layout, image and packet helpers. So in this file I switch to the new names. The base class becomes MenuPanel, the captions TextLabel, the entry boxes ActionPanel, the layout constants come from LayoutUtil, and the string writer is TextRenderer.writeString. I do not want to add aliases or keep the old classes as thin subclasses. Two names for one thing is the very confusion this work is meant to remove.

The arithmetic must stay the same, character for character. That covers the +3 and +12 offsets, fontSize << 1, the floor at 0, and the screenWidth - 4 width. Any drift moves widgets on screen. The packet must keep its write order, because the server reads fields by position. The comment about hasSerial still holds: the constructor calls buildForm while hasSerial is false, so the serial rows need a second buildForm call. In SlotPanel, Layout.lineHeight becomes LayoutUtil.margin. In this file only margin and fontSize are touched, so I just need to confirm that LayoutUtil.margin and LayoutUtil.fontSize carry the values the old constants did. Any other code still naming the old classes probably needs the same update, or the build will fail, so I will search the project for them.

A test should build the screen with hasSerial false and then true. It should pin the y of every widget and the resulting scroll limit, including the case where the form fits on screen and the limit is 0. It should also capture the bytes of the 108 packet for known inputs and compare them with the bytes produced before the rename.